The activity that combines two photos and overlays stickers is full of redundant `DualEditActivity.this.` prefixes. They appear on field accesses and method calls, inside anonymous listeners and in plain instance methods where no shadowing applies. This makes the sticker, frame and media-scan code noisier and harder to read than it needs to be. I want those qualifiers dropped wherever Java already resolves the name to the activity's member. Behavior must stay exactly the same. This is purely a readability cleanup.

In several places the code qualifies members with the outer instance. The `StickerView.ControlListener` calls `DualEditActivity.this.hideStickerControls()`. The grid item click handler passes `DualEditActivity.this.hideControlsListener` and adds `DualEditActivity.this.stickerView` to `mainFrame`. A later method qualifies both `mainFrame` and `stickerView`, and the save path calls `DualEditActivity.this.sendBroadcast`. Inside anonymous inner classes an unqualified name still resolves to the enclosing instance's member unless the inner type declares or inherits something with that name. So these prefixes carry no meaning. They only clutter the code.

The one point to check is shadowing. `hideStickerControls` is called from inside a `StickerView.ControlListener`. If that interface or any supertype declared a method with the same name, the unqualified call would bind to the listener instead. The listener only overrides `onHideControls`, so this is probably fine, but I still need a look at the interface. `sendBroadcast` is a `Context` method. The call sits next to `MediaScannerConnection.scanFile(this, ...)`, which suggests that code runs directly in the activity, so plain `sendBroadcast` is the same call. The `PhotoGridFragment` constructor keeps `DualEditActivity.this` as its first argument. That one is required because a bare `this` there would be the `OnItemClickListener`.

Nothing else has to change, and no public API moves. A test would only need to confirm that the behavior stays the same. Tapping a grid item should still add a new sticker to `mainFrame` with the hide-controls listener wired up. Saving should still broadcast the media-scan intent. A clean compile plus a quick run of those flows is enough.